On the screen for opening a supply membership, two payment problems show up. Tapping the pay button before the membership template list has finished loading crashes the app. And when paying by WeChat, the order number stored for the payment callback is not the one just created, so the callback cannot match the result to the right order. Both need fixing so payment is reliable.

When the order request is built, the code reads memberListBean.getDuration() and getId(). That field stays null until the template list loads, so an early tap throws. The simplest fix is to return before those reads when memberListBean is null, so the tap does nothing. The catch is that any button state changed earlier in the handler is not reset by this return. I still need to check what runs before this point so the button doesn't stay disabled after an ignored tap.

For WeChat, wxPay copies the orderNo field into WXCallBack.outTradeNo, but nothing in this class ever assigns orderNo. The order call returns the order number as bean.getData() on a "000" code and passes it to the prepay calls. I'll store it in orderNo right there, before branching on Alipay versus WeChat. Then wxPay picks up the current order rather than a stale or null value. Tests should cover two things. Tapping pay with no template loaded must not crash. After a successful order, outTradeNo must equal the returned order number.